The editor's save paths call sticker-view and permission helpers through unclear names such as `a(file)` and `h()`, and the permission check goes through a generic `checkPermission`. This makes the done-menu and save flows hard to read and maintain. The calls should use descriptive names that say what they do. Save, permission and texture behaviour must stay as it is.

In the toolbar's done action, I check that both WRITE and READ external storage permissions are granted before building the image file. If the file is non-null, I render the sticker view into it with `a(file)` and then start SaveActivity with the path and an "activity" extra of "1". The `a` name says nothing. The permission helper is called `checkPermission`, but what it does is a self-permission check. The save button and the texture listener have the same pattern: the texture listener fetches the selected sticker through `h()`, and the save button checks ad readiness with `isReady()`. I am renaming across these call sites to `saveToFile`, `getCurrentSticker`, `checkSelfPermission` and `isLoaded`, which matches the `isLoaded` already used on InterstitialAds.

This is a rename only. The branches stay the same: the double permission check, the null-file guard and the intent extras. The methods themselves have to be renamed where they are declared, and every caller has to move with them, or the build breaks. Tests should show that granting both permissions produces a saved PNG and SaveActivity started with the path, that a missing permission saves nothing, and that a texture still applies to the selected TextSticker.